The screen's keyboard setup passes ImmersionBar.keyboardEnable the bare number 35. It is unclear that this is a soft-input mode, and it is easy to read as a pixel offset. The call should state which keyboard state and adjust behaviour it asks for. What the screen does must not change.

Today initImmersionBar calls keyboardEnable(true, 35). The second argument is the window's soft-input mode, not a distance. 35 is 0x23, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03) combined with SOFT_INPUT_ADJUST_PAN (0x20). So the keyboard starts hidden and the window pans rather than resizes. Nothing in the literal says that. The sibling screens use the same 35, and one also uses 18, which is STATE_HIDDEN | ADJUST_RESIZE. So I'll spell the value out as WindowManager.LayoutParams flags OR'd together and add the WindowManager import.

I could add one shared project constant instead. Inlining the framework flags keeps each call readable at the spot where it is used, and it matches how the other screens are being changed. The OR of these compile-time constants equals 35, so the window mode is bit-for-bit the same. The statusBarView, dark-font and OnKeyboardListener setup stay as they are. A test should check that the activity window's softInputMode is still 35.